The library screen does not react when the user logs in or out. It should switch to the offline view at once on logout, and pick up the new login state on resume after login. Re-creating the fragment's view should also not crash or double-register the listener.

FragmentLibraryBaseV1 registers itself with EventBus.getDefault() in onViewCreated, and it has an onEvent(LoginService) handler. That handler carries no @Subscribe annotation. With the annotation-based EventBus API the handler is probably never found, so login and logout events never reach it. Registering a subscriber that has no annotated methods probably also throws. On top of that, onViewCreated can run more than once for the same fragment instance, for example when it comes back from the back stack. Registering an instance that is already registered throws in EventBus, so the call needs an isRegistered guard.

I annotate onEvent with threadMode = ThreadMode.MAIN, because it changes views and the event may be posted from a background thread. I keep the registration in onViewCreated and only add the guard, rather than moving it to another lifecycle method. That keeps the change small. I still need to check where unregister happens, since that probably affects leaks after the view is gone. A test should post a logout event and check that the offline view shows. It should also recreate the view and check that nothing throws.